The splash ad test fills an app-open unit that the configured splash placement probably never requests, so it does not exercise how the app really gets its splash ad. The test should fill the unit the splash actually uses, which is the main interstitial it falls back to. It should also confirm that a ready ad stays hidden until the user leaves and comes back.

Right now `filledSplashShowsOnReturnToTheApp` adds a test fill for the splash unit ending in 1000000001. It launches the app, waits until the top activity is no longer `ColorSplashActivity`, and waits for `AdController.getInstance().isSplashAdReady()`. It then leaves and returns and expects `MobileAds::isAdShown`. The units the placements load with the configured setup are the main interstitial 1000000003, the home banner native and the daily gift's rewarded ad. The splash probably gets its ad from the main interstitial, so the fill the test sets up does not match what the app asks for. I'll move the fill to 1000000003 and rename the test and the class doc to say "ad" rather than "splash ad", since the splash now falls back to the interstitial.

On its own, the show-on-return check would still pass if the ad appeared as soon as it loaded. So I'll assert `assertFalse(MobileAds.isAdShown())` once the splash ad is ready and before `leaveAndReturn`. That pins down the intended order: the ad is ready but waiting, it shows only on return, and then the app goes on. The no-fill test stays as it is.